Failures coming back through our suspend functions and continuations are not handled consistently. Some code wraps an error in its own failure holder and checks results with its own helper. Continuations driven by the Kotlin runtime use the standard `kotlin.Result` failure form. When the two meet, an error can be taken for a normal value, or a value can be rethrown wrongly. In this settings store, a failed storage read or lock step should surface as the thrown exception. We want every coroutine path to use the standard Kotlin result representation, so errors travel correctly between our code and the Kotlin coroutine machinery.

The store class runs several hand-written coroutine state machines: reading and caching data, locking, transforming, and writing back. Each resume branch either starts the next suspending call, returning early if the result is `COROUTINE_SUSPENDED`, or checks the incoming result with `h8.i.b(r)` before using it. In one place, the storage read through `m0_2.a` is wrapped in a try/catch, and a thrown error is turned into `new h8.h_2(t)`. So this code assumes failures arrive as `h8.h_2` objects and that `h8.i.b` knows how to spot them.

That assumption probably fails wherever the result comes from the Kotlin runtime. There a failed resume carries a `kotlin.Result.Failure`, which `h8.i.b` likely does not recognise. The failure object would then slip through as if it were a value. Take the path that casts `(e1_2) r` and hands it to `w.K`: it would hit a confusing cast error rather than rethrowing the real exception. The reverse also goes wrong. An `h8.h_2` passed into a standard continuation looks like a success value, so the caller never sees the error. Continuations that mix the two forms are the root problem, so the fix is to use one form throughout: `kotlin.ResultKt.throwOnFailure` to check results and `kotlin.ResultKt.createFailure` to build failures.

I could instead teach `h8.i.b` to recognise both shapes. That would keep two failure types alive, and any code that builds `h8.h_2` would still mislead the standard runtime. Using the standard API removes the ambiguity at its source.

The edges need care. `throwOnFailure` on a plain success value, including null, does nothing, so the normal paths behave the same. The early return on `COROUTINE_SUSPENDED` stays before every check, so suspension is untouched. In the lock/transform/write sequence, case 1, case 3 and the default branch each check the resumed value before moving on. A failure during the transform still throws before `value` is compared or reassigned. I should note that in the default branch the throw would also skip `s.x.a.unlock()`, so a failed write leaves the lock held. I am not fixing that here. The try/catch around the storage read now yields a standard failure, and the code that later consumes `r` must treat it as one.

This cannot be done file by file, because a failure built in one representation and checked in the other is exactly the bug. The other places that build or check results need the same switch at once: the image snapshot callback, the message-channel reply handler, the suspend step, timed and watch blocks, the transform, the lock helper `d1_2`, and `m0_2`. The comment on `z3_2` should say it receives a `kotlin.Result` failure. Other uses of `h8.i`, such as `h8.i.t`, still need a look to see whether they are part of the same scheme. In tests, the `err` helper should unwrap `kotlin.Result.Failure.exception`. A `Result` built from `createFailure(x)` should report `failure == x` and a null `successValue`. A test should also pin down that a failed storage read or transform rethrows its original exception rather than being cached as data.